After the user closes Banner3 or the collapsible banner, the ad that is supposed to come back about ten seconds later never reappears. Banner3's delayed reload tries to load into a view that has already been torn down. The collapsible banner's delayed reload is never defined, so nothing runs.

The custom rewarded video also never loads through the delayed network-controlled path, even though a config and a listener are present.

All three placements should recover and load normally.

The Banner3 reload runnable logs "Banner3 close reload" and calls loadBanner3Ads. Per the comment I'm adding, hiddenBanner3 destroys the banner view, so that load has nothing valid to work on. The collapsible banner path posts collaspBannerReloadRunnable with a 10 * 1000 delay, but the field is declared without a value and is never assigned. The reload is therefore null and never fires.

I'll fix both the same way. Before loading, rebuild the view with the stored config and listener: initBanner3 for Banner3, and for the collapsible banner initCollaspBanner followed by loadCollaspBannerAds. I'll guard on mDAUBanner3Config/mDAUBanner3Listener, and on the collapsible pair, being non-null, because the reload can fire after those are cleared. When they are null, the init is skipped and only the load runs, as Banner3 does today. The last argument to init is null; I still need to confirm that's acceptable in both init methods. Recreating the view is simpler than changing the hide methods to keep the view alive, since that would change what hiding means. I also need to check that calling init again doesn't stack listeners or views on top of an existing layout.

For the custom video, the delayed load checks !stopLoadVideo. That flag belongs to the regular video, so it is the wrong one. The init method also sets stopLoadCusVideo = true right before storing the config, which means the timer path would be blocked even once it checks the right flag. I'll switch the check to stopLoadCusVideo and set that flag to false in init.

Tests should cover three things. Closing each banner should rebuild the view and load again after the delay. The collapsible reload should no longer be null. Custom video should load from the timer path after init, and should not load while stopLoadCusVideo is true.